The to-do card for 战败清洗 on the sales home screen should show a count that matches what the cleaning list actually lists. Today the test only checks that a "1" appears anywhere in the to-do list, so a wrong card count could pass unnoticed.

The test for a failed cleaning logs in as the sales account and waits until the rv_toDo list's texts contain both "战败清洗" and "1". That "1" could come from any card in the list, so it says nothing about the cleaning card itself. Other tests in the suite are also tightening what the seeded data means, for example marking system trail entries as not counting as follow-ups. A loose check here would hide a count that drifts away from the list it opens.

I keep the wait on the label appearing. I then narrow the "1" check to the row found by row(laidOut(toDo), "战败清洗"), which is the same row the test taps next, so the card and the list it opens are tied together. I prefer this to asserting on the whole list's texts, because another card showing 1 would still satisfy that. The rest of the flow stays the same.